On the release confirmation screen, choosing the stored offline coordinates doesn't stick. Location fixes keep arriving every second while the screen is open and quietly replace the chosen latitude and longitude, so the record can carry a live position instead of the one the keeper picked. After cancelling the confirmation, live updates should resume. Entering only "." as an actual amount should be treated like an empty amount instead of failing. The location client also keeps running after the screen closes. It should stop when the screen goes away.

Today initLocation sets up a Baidu LocationClient that requests a fix every 1000 ms. The listener writes bdLocation's longitude and latitude straight into the activity's fields. When the user takes the offline option, the click handler parses the stored "latitude" and "longitude" strings from sp into those same fields. The next fix overwrites them, so the choice lasts about a second. The simplest fix is to call locationClient.stop() before loading the stored values, so nothing replaces them. I prefer that to adding an "offline chosen" flag checked in the listener, which would keep the client polling for nothing. The inner dialog has a button whose handler is currently empty, probably the cancel one. Backing out there should bring live fixes back, so it calls locationClient.start(). MainActivity gets the same treatment on its negative button.

locationClient and myListener are static, so a second instance of the screen would share or clobber the first one's client, and the client outlives the activity. I am making both instance fields. I am also adding onDestroy, which unregisters myListener and stops the client. onDestroy dereferences locationClient, so I still need to check that initLocation always runs in onCreate and that the field can't be null there.

In the submit validation, a row whose actual amount is "" is flagged as empty. A lone "." passes that check, and later numeric parsing probably throws NumberFormatException, as the FillingConfirm comments describe. Treating "." as empty gives the user the normal empty-amount message instead. FillingConfirm gets the same check.

Tests should pin down three things. After choosing the offline coordinates and letting fixes arrive, latitude and longitude still equal the stored values. Cancelling restarts the client. A "." amount blocks submission without crashing.